A new test class needs to exercise the "set as ringtone" flow on rows of the Funny list. Today, the steps that start the app, open the Funny category, and reach a row's views exist only as private code in the list tests. Every test class needs these steps, so they should not be copied from one class to another.

Right now `start()` in the shared abstract test base builds `MainActivity` with Robolectric, waits for the tasks to finish, and returns the activity as a local value. `ListTest` keeps its own private `activity` field. It also has private `openFunny()`, which taps the second grid child's `categoryImageView`, waits for tasks, and returns `listLayout`, and private `row(position)`, which looks up a view holder by adapter position. The new set-sound tests need exactly these helpers. They call `row(...)` and read `activity` for strings and the default ringtone URIs.

I'm moving the field and both helpers into the base class as protected members. `start()` will assign the field and still return the activity, so existing callers keep working. I'm not adding a second copy in a subclass. `ListTest` drops its private versions so nothing shadows the base field. `row()` still assumes that position has already been laid out, because a missing view holder would give a null dereference. Running the list tests again unchanged should confirm that behaviour stays the same.